The similar-URLs column in the spider's column data still reads from the old row type, the old metrics class and the old similarity column definitions. The cosine similarity table and the neighbouring similarity columns are moving to the new row model and column set. This column needs to follow them so it compiles and keeps showing the right similar-URL values, or blank when there are none.

Today `computeValue` takes an `AbstractCacheableData`. It goes through `getContext().getSimilarityIndex().getMetricsStore().getMetrics(row.getUrlKey())`. When that returns null, it returns null. Otherwise it reads the value keyed by `SimilarityColumns.SIMILAR_URLS_COLUMN.getColumns()`. `CosineSimilarityDao` now builds its table and select from `ClosestUrlColumns` and hands out the `metrics2.ApiMetrics` type. If this column stays on the old enum and the old metrics class, it either stops compiling or asks for a key the store no longer uses.

I am moving it to `AbstractLink`, reading the index through `row.snapshot()` and taking the key from `ClosestUrlColumns.similarUrls`. That matches how the score and closest-URL columns are being changed. I am not adding a shim to keep both models alive, because two `ApiMetrics` types side by side would be confusing. The null case stays as it is, so a URL with no metrics still gives a blank cell. `AbstractColumnData` probably needs its abstract signature changed too, and that still needs a look. A test should cover both cases: a row with stored metrics returns the similar-URLs value, and a row with none returns null.